The share-location coroutine still reads the view model's old `menuController` field and the info source's old `states` map. After the rename across the app these names are out of date. The share analytics event should keep working unchanged: it is sent with `SHARE_LOCATION` and a flag saying whether navigation is running.

When `share` is set, `ShareLocationCoroutine` takes the camera controller from `viewModel.menuController` and casts it to `MenuItemAnalytics`. It works out `navigationRunning` by checking whether `infoSource.states` contains the `OngoingNavigationInfoVisible` class key. Then it sends the menu item event. The field names it reads no longer match the renamed members: the view model now exposes `mapCameraController`, and the info source exposes `current`. So I point both reads at the new names.

The logic stays the same. The containsKey check on the class key, the `SHARE_LOCATION` action and the `MenuItemAnalytics` cast all stay as they are. `StopShareCoroutine` needs the same two renames so the two events keep reporting the same way. I should also check that `current` still holds the same per-class state map as `states` did. A test should show that the event's flag is true only when the ongoing-navigation marker is present.